In the web view screen, any failed sub-resource such as an image, script or tracker currently triggers the "Oops" error alert and keeps the page hidden, even when the page itself loaded fine. Only a failure of the page itself should count as an error. Separately, work still scheduled on the activity's handler should not keep running after the screen is closed.

onReceivedHttpError fires for every request the page makes, not only the top-level document. Outside playhub mode, the current code shows the alert, hides the loading view and marks the error on any HTTP failure. So one broken asset is enough to leave a working page hidden. The request passed in already tells me whether it is the main frame. I'll keep the playhub check and also require request?.isForMainFrame == true. A null request then counts as not main-frame and is ignored, which is the safer default. I prefer this over filtering by status code or URL because the question that matters is which frame failed, not what code came back.

The activity also posts to a handler. Those callbacks can still fire after the activity is gone and touch binding or show dialogs. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears them. A test should check that a 404 on a sub-resource leaves the page visible with no alert, that a main-frame 404 still raises the alert, and that no posted callback runs after destroy.